The comparison test reaches the criteria screen by clicking through the range list ("Timers and monitoring relays", then "Electronic timers"), and the criteria selection test does the same. These two copies can drift apart. Both tests should share one way of opening the timers criteria screen.

In ComparisonTest, onDelayTimers opens RangeSelectionActivity, clicks the first item of rangeList twice with an idle after each click, and then starts CriteriaSelectionActivity from the intent that ranges launched. CriteriaSelectionTest's private timers() method has the same steps. It also stores the controller in its own screen field. If the range list ever changes, both tests have to be fixed by hand. I will move the navigation into a package-visible static helper on CriteriaSelectionTest that returns the ActivityController. Returning the controller, not the activity, lets timers() keep assigning its screen field. ComparisonTest can simply call get(). A static helper also avoids writing into another test's instance field.

In ComparisonTest the ListView import is no longer needed, so I will remove it. The rest of onDelayTimers stays as it is: the On-delay click, the idle and the next button. The tests should behave exactly as they do now. Both should still land on the same criteria screen, and the comparison assertions should still pass. The helper probably relies on shared static open, start, idle and nextStarted utilities, which I still need to confirm are reachable from both classes.